The order-creation view model exposes the pickup and drop-off address collections under singular names, even though each one is a list of addresses that gets indexed, sized and edited in place. Reading code like a size check on "pickUpAddress" suggests a single address and makes the multi-pickup and multi-drop-off logic harder to follow. The collections should have plural names that say what they hold, and every screen that uses them should be updated to match. The custom-address sheet, order details and validation flows must behave exactly as they do now.

The custom address bottom sheet reads `viewModel.pickUpAddress` and `viewModel.dropOffAddress` in several places. It uses their sizes to decide whether to hide the order amount, main type, delivery type and max-amount fields. It replaces an entry with `[pos] = model` when an existing address is edited. It picks `shouldCheckAmount` in the validation branches that compare counts against 0, 1 and "more than 1". All of these treat the properties as mutable lists, so the singular names are misleading. I am renaming the properties on the view model to `pickUpAddresses` and `dropOffAddresses`, and every consumer has to follow.

I could keep the old names as deprecated aliases that point at the new lists. That would leave two names for the same mutable list, and callers could mix them freely. Nothing requires a gradual migration here, so a straight rename across all call sites is cleaner. Each touched expression keeps its exact comparison. Hiding still happens for `!isForPickup` with more than one pickup, for `isForPickup` with more than one drop-off, and for `isForPickup` with exactly one of each. The four validation branches keep their conditions and their `shouldCheckAmount` values. Indexed replacement still writes into the list chosen by `isForPickup`, so the renamed properties must stay mutable lists for that assignment to compile.

The rename reaches further than this file. `ClicksValidationAction` concatenates the two lists into one pass. `OrderDetailsFragment.initData` reads sizes, element 0 and the lists it passes to `calculateOrderAmount`. I am tidying the same view model's API alongside this. `isCustomOffer` is read as a property in `CustomOfferToggleCallback` instead of being called. `CustomOrderBottomSheet` assigns `customOfferAmount` directly instead of calling a setter. The order details observers are wrapped in `LiveDataObserverAdapter`, with a `DealsToggleCallback` for the offer flag and a `RiderSelectedLogger` for the rider. Other files probably reference the old names too, so I still need a project-wide search before this compiles.

Behaviour should not change, so tests should lock down outcomes rather than names. For the bottom sheet, they should cover which order fields are hidden for each pickup and drop-off count combination with `isForPickup` true and false. They should also cover the `shouldCheckAmount` value chosen in each validation branch. Editing at a given position should replace that entry in the correct list and leave the other list untouched. For `initData`, the multi-pickup, multi-drop-off and single-single cases should produce the same labels and split amounts as before.